The multitouch handler reads the pointer index and detects finger releases using deprecated MotionEvent names that claim to be an "ID" and "pointer 1". This misleads readers and needs an explaining comment. The code should use the current, correctly named constants with unchanged behaviour.

Right now the touch handler masks getAction() with ACTION_POINTER_ID_MASK and shifts by ACTION_POINTER_ID_SHIFT, then passes the result to getPointerId as an index. The value really is an index, as the surrounding comment admits, but the names say otherwise. The release branch matches ACTION_POINTER_1_UP, and a comment has to explain that after masking it covers any non-last pointer, not just pointer 1. As far as I know these deprecated constants carry the same values as ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_POINTER_UP, so this is probably a naming and deprecation cleanup rather than a bug fix.

I'll switch to the index mask and shift and to ACTION_POINTER_UP. Then the apology comment on the release case is no longer needed. The blaster_pointerId matching and the scaling into 480x800 frame space stay as they are. A test should check two things. First, with two fingers down, lifting the non-arrow finger leaves the blaster running. Second, lifting the finger that pressed the arrow stops it, whichever of the two fingers went down first.